The D14 test for writing a new prescription with a drug dose runs from the clinic (inpatient) card for Ali Deneme. That case should cover prescribing for a patient who visited the polyclinic today, because writing a prescription is tied to a current visit. The test should instead open a polyclinic card for today's visit of Murat Sınamalı (record 12632, visit 12602, işlem no 251602). It should check that the new prescription shows up first in the history with that patient's name, işlem no and today's date. The existing polyclinic-based tests must keep using Zeynep Örnek unchanged.

Today D14_newPrescriptionWithDrugDose gets its card from clinicCard(), which yields a KlinikDetayActivityJava. The test then opens the prescription history, adds a prescription, and asserts that the first row starts with "Ad Soyad: Ali Deneme | 250001 | Normal | Tarih: " followed by today(). The scenario I want is a prescription written against a visit that happened today. The seeded visit for that is probably the polyclinic one for Murat Sınamalı, so the test has to open a PoliklinikDetayActivityJava for that patient rather than the clinic card.

The only polyclinic helper is polyclinicCard(). It logs in as the doctor and hard-codes Zeynep Örnek's extras: birimSevkId and poliklinikId "8002", hastaGelisId "7002", adiSoyadi, and polId "10". It then waits until txtProtokolNo contains "T8002" and txtIslemNo contains "250002". I could copy that helper with new constants, but the intent, the login and the wait would then be duplicated. I would rather add an overload that takes birimSevkId, hastaGelisId, adiSoyadi and islemNo. The no-argument version becomes a one-line delegate with Zeynep's values, so every existing caller behaves exactly as before. Inside the overload, poliklinikId keeps mirroring birimSevkId as it does now. The protocol check becomes "T" plus birimSevkId, and polId and isKonsultasyon stay as they are. The record numbers I pass are 12632 and 12602 with işlem no 251602. I still need to confirm those against the seeded data.

prescriptions(card) must accept a polyclinic card. Other tests already pass polyclinicCard() results to it, I believe, but I should check that its parameter type is general enough and not tied to the clinic activity. Only the expected first-row prefix changes in the assertion, to "Ad Soyad: Murat Sınamalı | 251602 | Normal | Tarih: " plus today(). The waitRows count of 2 and the detail checks stay as they are. Whether two rows really appear for this patient depends on the seeded history, so that needs a look too.

The test should pin down that the newest prescription appears first with the correct name, işlem no and today's date. It should also pin down that the card has loaded the right visit before the prescription is added, which the waitUntil on protocol and işlem numbers already guards.